The Contact Us screen's fragment no longer lines up with the names used elsewhere in the app. The web view sheet's navigation argument for the address is now `url`, and the Contact Us UI state now exposes `subtitle`, `ticketDescription` and `escalationDescription`. The fragment still uses the old names, so it is out of step with shared code that is already being renamed. It also carries a WhatsApp-launching helper that nothing in the fragment seems to call. The fragment should build against the current names and keep showing the same localized texts and links.

Right now the fragment builds the navigation action to the generic web view sheet with `title` and `webUrl`. It maps `ContactUs` into `ContactUsUiState` using `description`, `ticketSubmitDescription`, `ticketEscalationDescription` and `whatsAppDescription`, each localized through `Literal.localized()`, which picks the Arabic or English text. The state and navigation argument names are being renamed to match the wider sweep across shared components, such as `BoSheetSurface`, `BoTopAppBar` and the default currency sheet. So the fragment has to follow. The sheet action argument becomes `url`, and the state fields become `subtitle`, `ticketDescription` and `escalationDescription`. The values feeding them stay exactly as they are: `description`, `ticketDescription` and `escalationDescription`, all localized the same way. `whatsAppDescription` keeps its name.

The private `openWhatsAppIntent` builds an api.whatsapp.com link with an encoded greeting. It tries the WhatsApp package, falls back to an unpinned intent if the package lookup throws, and toasts on `ActivityNotFoundException`. I believe nothing in the fragment calls it anymore. Since it is private, I only need to confirm there are no remaining callers in this class before deleting it rather than renaming anything around it. Once it is gone, imports such as `URLEncoder`, `PackageManager`, `ActivityNotFoundException` and `Toast` probably become unused, and I should check them and tidy them up.

This is purely a rename plus dead-code removal, so behaviour should not move. A test should confirm that the mapped UI state carries the localized description as `subtitle`, with the ticket and escalation texts in their renamed fields for both languages. It should also confirm that the navigation action delivers the same title and url to the web view sheet.